The startup test only checks that the shop tab appears and that its project list fills in. It does not check whether tapping a market in that list opens the right chart. It also does not check the red packet that the server can offer a logged-in account when the main screen opens. Either behaviour could break without any test failing. I want the startup test to show that tapping the first listed market opens the chart for ETH priced in BTC. It should also show that a red packet offered to an account appears as a visible dialog once that account reaches the main screen.

Right now the shop-tab test in StartTest builds MainActivity, grabs the rv_project RecyclerView, and waits until its adapter has at least one item. That proves data arrived but nothing about what a row does. Having items in the adapter does not mean a row has been laid out. So before clicking I also need to wait until findViewHolderForAdapterPosition(0) is non-null. Otherwise the click would hit a null holder, and the test would fail for a layout reason rather than a behaviour reason.

For the click, I'll perform it on the row's rootView, not the itemView. That is probably where the adapter attaches its listener. Then I use AppHost.nextStarted to catch the intent for K_Activity and assert its coinName and coinMarket extras. I expect those to be "ETH" and "BTC" for the first row of the stub data. That pins down the actual hand-off to the chart, not just that some activity started.

The red packet needs its own test, because it depends on account state. I log in as a fresh number and ask the stub server to offer a red packet to that account via offerRedPacket. That helper probably has to be added to the stub server alongside this. Then I build MainActivity and wait until ShadowDialog's latest dialog is a RedPacketDialog and is showing. Checking the type matters because other dialogs, such as an update prompt, could also pop up on the main screen. The new imports cover assertEquals, Intent, K_Activity, RedPacketDialog and ShadowDialog.